In ErrorPresenter, the `when` that maps an error's severity to a snackbar duration spells out the fully qualified path `io.welritro.errors.base.ErrorSeverity` on every branch. This is noisy, it differs from how the sibling types `ErrorNavigation` and `ErrorPresentation` are referenced, and it makes the mapping harder to scan. Clean it up so it reads naturally, with no change in behavior.

The file already imports `ActionableException`, `ErrorNavigation` and `ErrorPresentation` from `io.welritro.errors.base`. The severity branches in `ErrorPresenter` still write out the full package for `ErrorSeverity`. The mapping itself stays as it is: Info gives `SnackbarDuration.Short`, Warning and Error give `Long`, and Critical gives `Indefinite`. I will import `ErrorSeverity` with the other base types and use the short name in the four branches.

I could use a typealias or an import alias, but a plain import matches the existing style and adds no new name. The main thing to check is whether another `ErrorSeverity` is already imported or defined in this file, which would make the short name ambiguous. I'll look at the rest of the imports before editing. The `when` stays exhaustive and its results don't change, so a compile should be enough to confirm it. If a test already covers the severity-to-duration mapping, it should keep passing unchanged.